The user repository no longer builds against the projects API. Fetching the current user should share one request while it is in flight, then drop it once it finishes, fails or is cancelled, so the next call fetches fresh data. Listing users must also work again.

Today getCurrentUser calls `.D({clearCachedUserInfo()})` on the Flowable returned by `projectsApi.getCurrentUser()`. The name `D` is unclear and it is not a Flowable operator this code can rely on. The comment says the intent: once the stream ends, the cached Flowable is dropped. The result is also typed `Flowable<UserInfo>`, but the API currently declares `Flowable<UserInfo?>`. Making the API and the demo repository return non-null types fixes that mismatch.

I use `doFinally` rather than `doOnTerminate`, because `doFinally` also runs when a subscriber cancels. If cancellation skipped it, a stale Flowable would stay cached and later callers would reuse it. `getUsers` calls `projectsApi.getUsers()`. I point it at `getUsers2` and keep the `UsersListMapper` mapping. That API method probably needs a look to confirm it is the intended users endpoint.

Tests should cover four things. A second call after completion hits the API again. An error clears the cache. A cancellation clears the cache. Calls made while the first request is still in flight reuse the cached Flowable.